The stop-recording confirmation on the recording panel shows the wrong wording: it says "Discard this trail?" and "The crumbs of this walk will be gone." The intended text is "Stop recording this trail?" and "Your crumbs so far will be discarded. Home stays set." That second line also tells the user that their home point is kept. The dialog should show this text, kept next to the recording panel with the other walk screens' dialog text, instead of in a separate shared content holder.

ContentBlockV dispatches composable content by id. Ids 10 and 11 each render a single w4_2.b text, "Stop recording this trail?" and "Your crumbs so far will be discarded. Home stays set.", under the usual composer.P skip check. Meanwhile RecordingPanel's confirmDiscard AlertDialog builds its own title and text with the older "Discard this trail?" wording. I'm moving the intended strings into the dialog as plain Text calls, the same way ids 8, 9, 12 and 13 were already moved into MeetScreens.kt and WalkScreens.kt. After that, branches 10 and 11 in ContentBlockV are dead weight. I'll drop them and widen the existing comment to say that ids 8 to 13 now live in the app. The alternative would be to keep the branches and call ContentBlockV(10)/(11) from the dialog, but that keeps the strings split across two places for no gain.

The dismiss button changes too. It now renders MailboxLambda(7).Content() instead of the literal "Keep walking". I still need to check that id 7 produces the intended label. I also need to search for any remaining ContentBlockV(10) or ContentBlockV(11) callers, since after this change those ids would fall through to whatever the when's default does. A test should check that the dialog's title and text match the new strings exactly and that the confirm button still calls WalkActionHandler(context, 2).